In the GCM listener service, some names don't say what they hold. The constant for the small-notification-icon meta-data key is misspelled as "NOTIFICTION". The third parameter of sendNotification is called footer, but it carries the campaign id that is put on the launch intent. This misleads anyone reading or extending the notification code. The names should say what they mean. Behaviour, including the meta-data key string and the intent extra key, must stay exactly the same.

Right now the service stores the manifest meta-data key in a private constant named NOTIFICTION_META_DATA. Its value is "com.obvilor.noodlenews.gcm.small_notification_icon", and serviceInfo.metaData.getInt reads the icon with it. sendNotification takes title, body and footer. The footer value goes straight into the launch intent as the "notification_campaign_id" extra. The doc comment even has to explain that footer "carries the campaign id". That note is really a sign the name is wrong. This file is part of a wider naming cleanup that also touches the client constructors, Database and VideoCreative.

I plan to fix the spelling to NOTIFICATION_META_DATA and rename footer to campaignId. Then the comment can state plainly that the campaign id is passed as an extra. Both renames are local: the constant is private, and the parameter name is invisible to callers. So only the uses inside this file need to change. I'll check onMessageReceived's call site compiles unchanged, and it should, since only positional arguments are involved. I'll keep the string literals "notification_campaign_id" and the meta-data key exactly as they are. The host app's manifest and launch activity depend on them, so renaming those would be a real behaviour change.

I'm leaving the existing hazards alone in this rename: a null launch intent and a missing metaData bundle are still as noted in the comments. A test, if any, should check two things. A notification's launch intent still carries the campaign id under "notification_campaign_id". The icon is still resolved from the same meta-data key.